When location permission hasn't been granted yet, getUserLocation in the home screen still goes on to query the location manager right after asking for permission, before the user has answered. Until permission is granted it should simply report no location. The user then taps arrival again once they have answered.

Right now getUserLocation checks ACCESS_FINE_LOCATION. If it is missing, it calls requestPermissions with request code 5 and then falls through to the LocationManager lookup anyway. The permission dialog is asynchronous, so that lookup runs while the permission is still denied. At best that is pointless, and probably it throws or returns nothing useful. The comment even admits the lookup runs before the user answers.

The simplest fix is to return null right after requesting. The function already returns Location?, so callers should already cope with null, though I still need to look at how the arrival handler reacts to a null result. I'm not adding a pending-callback path through onRequestPermissionsResult, because the intended flow is for the user to tap arrival again after answering. The comment needs updating to say this. A test should pin down two cases: with permission denied, the function returns null and never touches the location manager; with permission granted, it behaves as before.